When a user types into the customer search box on the expiry products screen and the suggestions narrow as they type, tapping a suggestion can load the wrong customer. The tapped row's position in the filtered drop-down does not match that customer's position in the full list. Picking a customer should always select the one whose row was tapped, however far the suggestions have been narrowed. The same problem shows up in the other customer-report screens that use this kind of search box.

Right now both onItemClick handlers in this activity take the `position` they receive and index straight into MyArrList_Customer to read fld_PartyName, fld_mobile and the other fields. That only holds while the adapter shows every entry of list_customer. An AutoCompleteTextView filters its adapter, so once the typed text narrows the suggestions, position 0 means "first visible row", not "first customer". I think this is why a narrowed pick loads someone else's report.

My fix is to resolve the index before any lookup. I read the tapped row from binding.atvCustomer.getAdapter().getItem(position), turn it into a String, and find its index in list_customer. That index is then used for MyArrList_Customer. It works because list_customer is built in the same order as MyArrList_Customer, and each row carries the code, party, area and district, so rows should be distinct. If two rows were exactly equal, indexOf would return the first match. I could read fields out of the displayed string, but the map holds more than the text shows, so finding the index is simpler. Both listeners need this, and the comment over the list-building loop should now describe the lookup by text rather than by position. CustomerPurchaseReport and ProductwiseCustPerrchaseReportDetails have the same pattern and need the same treatment. A test should type a broad query, narrow it to one suggestion, tap position 0, and assert that the stored customer id belongs to the narrowed customer, not the first in the full list.